ChooseFromLibraryClickListener stores and invokes its callback through an opaque type, oc.a_2, whose meaning is not clear from the name. The click listeners should use the standard Kotlin zero-argument function type, so readers see plainly that a click runs a no-argument callback. Click behaviour must stay exactly as it is.

Today the listener holds chooseFromLibraryCallback as an oc.a_2. onClick copies it into a local, passes it to pc.j_2.f along with the name "$chooseFromLibraryClicked", and then calls invoke(). The view argument is ignored. The only thing the code asks of the type is a no-argument invoke(), so kotlin.jvm.functions.Function0 fits. The sibling listeners, ImagePickerClickListener and DialogClickListener, are moving from oc.a_2 to Function0 and from oc.l_2 to Function1 at the same time, and this class should match them. I am keeping the raw Function0 type rather than adding a generic parameter, as they do.

I only change the field, the local and the constructor parameter. The null check and the invoke call stay the same. Whoever constructs this listener probably passes a Kotlin lambda, so it should still compile, but I still need to check each call site. A test should confirm that one click invokes the callback exactly once and that a null callback still fails in pc.j_2.f.